When the logs screen finishes loading unidentified driver data, the certifications, login events and other events should be shown on the fragment. Today that handoff goes through an unrelated library-internal class selected by a bare number, which is fragile and unreadable.

Right now, once the lists are loaded, the code checks `fragment.activity`. If it exists, it posts a Runnable to the UI thread. That Runnable is built from `androidx.work.impl.Schedulers$$ExternalSyntheticLambda1`, given the fragment, the three final lists and the literal 7. It is unclear what that class does with index 7. It is a WorkManager internal, so it can change or vanish with any library update, and nothing in our code says that it ends up displaying the events. I will replace it with a plain Kotlin lambda passed to `runOnUiThread`, which calls `fragment.showUnidentifiedEvents(finalCertList, finalLoginEvents, finalOtherEvents)`. I also need to drop the now-unused import. I still need to confirm that `showUnidentifiedEvents` exists on the fragment with matching parameter types and visibility.

The no-activity case stays as the comment describes: the safe-call skips posting, so the loaded lists are dropped. `LogsMenuActivity` already replaced the same class with a plain lambda calling an explicit `checkIndicators` method for its indicator check, so that needs no further treatment. A test should pin down two things. With an attached activity, `showUnidentifiedEvents` runs on the UI thread with exactly the loaded lists. With no activity, it is not called.